Subsystem accessors such as the name registry, transaction registry, config service, thread tracker and metric timestamp are reached through a scattered set of static shortcuts on TransactionMonitorService3. That spreads the service's internals across every caller and makes the facade hard to change. Callers, including ChildTransaction's transaction-key handling, should reach these collaborators through the transaction monitor instance so the service exposes one coherent entry point.

Right now ChildTransaction's getTransactionKey and setTransactionKey call TransactionMonitorService3.getNameRegistry() directly. In primary mode they snapshot or restore a transactionLink. Otherwise they register the transaction or rebind its name. The rest of the codebase is moving the same way: DiagnosticSinkImpl, the interceptors, TransactionTracker and the metrics collector now go through getTransactionMonitor() and then the specific getter. So I route these four name-registry calls through getTransactionMonitor().getNameRegistry(), and I keep the logic exactly as it is: the lazy null checks on transactionLink and transactionName, the primaryModeEnabled branch, and rebinding only when a name already exists.

I prefer this to keeping thin static delegates on the service. Those delegates are the coupling I want gone, and keeping some of them would leave two paths to the same registry. What I still need to check is that the monitor's getNameRegistry returns the same registry instance the old static did. If it doesn't, registered names could diverge. A test should cover both modes, that a key is registered once and reused, and that setTransactionKey rebinds an existing name.